The tutorial screen's view lookups are cluttered with casts to View on the results of findViewById. This applies to the five page-indicator circles and to the skip and next buttons in the lower button group. The casts add noise and trigger redundant-cast lint warnings. They make the setup code harder to read next to the page-change and button listeners. Lookups that return a View and are stored as a View should be written plainly. The tutorial's behaviour must stay exactly the same.

The tutorial activity assigns indicatorCircle1 through indicatorCircle5 from findViewById before attaching pageChangeListener to the pager. Later it fetches the skip and next buttons from underGroup.findViewById. Every one of these results is explicitly cast to View. The targets are plain View fields and locals, so the casts do nothing. If the project builds against an SDK where findViewById is generic (probably API 26 or later, which I still need to confirm in the build config), or where it simply returns View, the cast is redundant, and lint or the IDE flags it.

The fix is to drop the casts and keep everything else as it is. The declared types stay View. The ordering comment about assigning the circles before the listener is attached still holds. The existing startButton lookup, which already has no cast, shows the uncast form compiles here. I'm not going to narrow the field types to more specific widget classes. Nothing in this code needs more than View's API (setVisibility, setOnClickListener), so narrowing would only add risk.

Removing a no-op cast cannot change runtime behaviour, so there are no new edge cases. A missing ID still returns null exactly as before. Other files probably carry the same redundant casts but are left as they are. Tests don't need anything new. The existing tutorial flow should still work: skip and next clicks, the indicator updates on page change, and the start button staying invisible during this setup. A successful compile and a lint run with no redundant-cast warnings is the main check.